The GUI tests each carry their own private helpers for Swing work. These cover finding windows and components, clicking buttons and menu items, answering option panes, building a small score, and polling until a condition holds or a timeout passes. The copies differ slightly in signature and behaviour. Some poll loops give up without failing, so a timeout surfaces later as a confusing assertion. Maintainers want one shared set of test helpers that every GUI test uses. Waits should fail clearly, and writing a new UI test should not mean copying another block of lookup code.

In the capture control panel test I currently pull helpers from EarWindows: window, find with a predicate, click by bundle key, and text. The test opens DigitalEarDialog on the EDT and locates the CaptureControlPanel. It presses record, looks up the stop JButton by its translated text, and then busy-waits up to 5000 ms for it to become enabled. Later it busy-waits up to 20000 ms for captureFinished. Neither hand-written loop asserts when time runs out. The loop just exits, and the test goes on with a half-finished capture. ScoreFilesTest, ConverterScreenTest and MainMenuBarTest each have their own find, waitFor/await, dialog and menu-walking code as well.

I am moving these helpers into one shared class in the eteg.easyplay test package and switching every test over to it. For this file that means a few changes. showing(DigitalEarDialog.class) waits for the dialog. find takes an index, so 0 picks the first panel. button(container, label) returns an AbstractButton, which explains the import switch from JButton. clickLater fires the click asynchronously, because pressing record and stop may block or open further UI. within(ms, condition) replaces both manual loops. I keep the existing 5000 and 20000 budgets unchanged.

within should fail the test on timeout, not fall through; the current loops don't fail, and that fallthrough is exactly the behaviour I want gone. The stop button is looked up again before the second click rather than reusing the reference; that is harmless either way. Other callers need the same migration. ScoreFilesTest gets a score(...) builder for its one-note score plus the shared answer, and ConverterScreenTest replaces byTip with button. The test here should still show that the captured pitches match the tune. Beyond that, a slow microphone stub should produce a clear timeout failure instead of a misleading pitch mismatch.